In EventReportSocket's reconnect scheduling, the backoff delay sits in a local variable called `delay2`. No `delay` exists beside it, so the suffix is confusing and makes the retry logic harder to read. The variable should carry a plain, descriptive name, and reconnect behaviour must stay exactly the same.

The reconnect path does several things in order. It pushes any sent-but-unacknowledged events back onto the front of `pendingEvents`. It starts the delay at 2 s. If the last connect attempt was under 150 s ago, it raises the delay to 2 s plus `connectAttempts` times 2000 ms; otherwise it resets `connectAttempts` to zero. It then builds a log string, removes any pending `reconnectTask`, and posts it again with that delay. The comment already explains the arithmetic, but the variable is named `delay2`, which hints at a second delay that doesn't exist. The unclear name is the whole problem.

I'm renaming it to `delay` in the initial assignment, the backoff branch, the log message and the `postDelayed` call. I'm not restructuring the backoff or extracting a helper, because this pass is about naming only, in step with similar renames elsewhere. Behaviour is unchanged, so the existing tests should still pass. A test pinning the computed delay, for example 8000 ms after three recent attempts, would guard against regressions.